The patrol list misbehaves in two ways. After local results load, the list view can keep showing stale rows because the adapter is never told its data changed. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so the list stays accurate.

In the local-results branch, the code fills the adapter's data and turns off load-more with mLvPatrol.setPullLoadEnable(false), because local results come as one unpaged set. It never calls notifyDataSetChanged on mPatrolAdapter, so the ListView can keep drawing old rows until something else forces a redraw. I'll notify the adapter right after that branch, before the status is set to SUCCESS. The empty-result case relies on the empty view, which probably watches the adapter too, so it needs the notification as well.

In the failure path, when result is null, mPage has probably already been incremented before the request for load-more. When the request fails, the code shows a toast or error screen but keeps the bumped page number, so a retry asks for the page after the one that never loaded. I'll decrement mPage only for API.PATROL_LIST and only when mPage > 1, so a failed first or refresh load never drops below page 1. I should check that mPage really is incremented before the request and not after success; otherwise this would undercount. A test should fail a load-more and confirm that the retry requests the same page number.